When a touch gesture on the text view is cancelled, for example because a parent view takes over the event stream, the view's touch state is never cleared. It stays stuck in "touching" mode. A cancelled gesture should reset that state cleanly, but it must not open the translate dialog, which should appear only on a real finger lift.

In the touch handler, `isTouching` is cleared only in the `ACTION_UP` branch, and that same branch calls `showTranslateDialog` with a placeholder "test" string and the stored `sentenceCount`, `sentenceIndex` and `wordIndex`. There is no `ACTION_CANCEL` case. When the system cancels the gesture, `isTouching` probably stays true, so later move events keep being consumed as if a touch were still active. Every cancel is effectively a touch that never ended.

The simplest fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` case, so both share the cleanup path. Inside it, I guard the dialog call with a check that the action is `ACTION_UP`, so a cancel resets the state without popping a dialog the user never asked for. That keeps one cleanup path instead of two copies of it. Any other work in that block will now run on cancel as well, so I still need to look at it to be sure that is harmless. `consume` stays false in both cases.

A test should send a cancel after a down event. It should check that `isTouching` ends up false and that no translate dialog is shown. It should also check that an up event still shows the dialog.